In the forgot-password and mobile-login view holders, the field that holds the "get verification code" button is named getAuthCode. That name reads like a method that fetches a code, not like a Button reference. Inside code that also requests codes over the network and handles their responses, this makes the logic hard to follow. Please rename the button field in both view holders so it plainly names the button widget. Runtime behaviour should not change: the clickability toggling, countdown text and resend label must work exactly as they do now.

In ForgetPassWordV2ViewHolder, a nullable Button field called getAuthCode is bound to R.id.sw_auth_code_btn. After a successful code request it is made unclickable while mLogin becomes clickable. onTimer writes the str_reget_verification_code_count_down text into it. onTheEnd makes it clickable again, turns mLogin off and sets the str_reget label. MobileV2LoginViewHolder has a field with the same name, bound to R.id.sw_mobile_reg_code. That class toggles it in clear(), in the exception path after a verify request, in onVerifyParse and in onTheEnd, and updates its text in onTimer. The problem is only the name. "getAuthCode" is verb-shaped, so a reader scanning the request and parse code can easily take it for a function call.

I'm renaming the field to getAuthCodeBtn in both classes. The suffix matches how the widget is used and keeps the two holders consistent. A fuller rename such as authCodeButton is possible, but keeping the existing stem keeps the change small and easy to search for. Because the field is private in each class, every reference is local. I still need to update each use: the declaration, the findViewById binding, and each isClickable or text assignment. That covers onTimer and onTheEnd in both classes, the spot in the forgot-password flow that locks resend and unlocks login, and clear(), onVerifyParse and the exception path in the mobile login holder. The compiler will catch any reference I miss.

Nothing about behaviour should shift. The view IDs, string resources and the order of clickability changes all stay as they are. The existing comment about resend being locked until onTheEnd still holds. A test only needs to confirm the same thing as before: after a code request the button is disabled and shows the countdown text, and after onTheEnd it is re-enabled with the reget label. If no such test exists, a successful build plus a manual check of both screens is probably enough for a pure rename.